In the news detail screen's bookmark toggle, the code takes a local alias named `vid` for the current news item and reads every field through it. The name is misleading, since this is a news item and not a video, and the alias adds nothing over the field it copies. A matching alias appears in the video detail screen's bookmark and download handlers. These methods should read the current item directly, so they are easier to follow and maintain. The bookmark and download behaviour must stay exactly as it is.

At the start of `addFavourite`, the code does `NewsInfoDetails vid = m_data;` and then uses `vid` for the rest of the method. It reads `isBookmarked` to pick between removing and adding a bookmark. In both branches it compares `url` case-insensitively against the URL-decoded `itemUrl` of each stored entry from `newsbookmarks.xml`. When adding, it copies title, description, imageUrl, the encoded url and date into a new `ListItemData`. The alias is only a copy of a reference and is never reassigned. It also carries a video name into news code, probably because it was copied from the video screen. Removing it cannot change any behaviour.

I considered renaming the alias to something like `news` instead, but that still leaves two names for one object. Reading `m_data` directly is simpler and matches how the rest of the class probably refers to the current item. `m_data` is not reassigned within `addFavourite`, so every replaced read points to the same object as before. The same change applies to `VideoDetails`, in both its download click handler and its `addFavourite`. While editing there, I also drop the redundant `(int)` casts on the `LayoutParams.WRAP_CONTENT` arguments to `PopupWindow`.

There are no new edge cases. A null `m_data` would have failed at `vid.isBookmarked` before and fails at `m_data.isBookmarked` now, at the same point. The encode and decode handling of item URLs stays as it is. There is no new logic to test. A regression check should toggle a news bookmark on and then off, and confirm the stored entry keeps the same fields and encoded URL. It should also confirm that a second add of the same URL, in a different case, is still rejected.